Several names across the presenters are cryptic or misleading. The token-expiry helper is called TokenUtils.t, the version check stores the installed version in a variable named v, and some paging parameters and lists have awkward names. The wanted outcome is readable, self-describing names, with no change in behaviour, so that the response-code handling and the update check are easier to follow.

In MinePresenter, the update check parses AppUtils.getAppVersionName into a float held in a single-letter variable v. It then compares dataBean.vision_no > v to decide whether to show the upgrade dialog or the toast. The comment above the personal-info handler also refers to TokenUtils.t, which says nothing about what that call does. Across the other presenters, code -1 calls TokenUtils.t(mActivity), and paging methods take a parameter called pager. That name reads like a pager object rather than a page number. I am renaming the helper to onTokenExpired, which states the situation it handles. I am renaming v to installedVersion, pager to page, and listBean to listBeans, since it holds a list.

This is a pure rename, so the logic must not move. The strict > comparison, the float parse that fails on "1.2.0", and the rule that code -1 goes to mIView.unLogin in the personal-info path all stay as they are. The TokenUtils method itself and every caller have to change together, including ones in files I have not opened yet. Comments that mention the old name need updating too. A compile is the main check. A quick test could confirm that the version comparison and the code -1 routing still behave as before.